The abstract binding classes such as CheckBoxBinding3 extend an oddly named base, h1.v_2, instead of the standard data-binding base class. They should extend androidx ViewDataBinding so they fit the regular data-binding machinery and tooling and can be read and maintained.

Right now CheckBoxBinding3 keeps a StoreFilterViewModel2 status, a ProductColor2 option, a checkbox and an icon. It extends h1.v_2 and calls super(1, _root, _bindingComponent), where 1 is the count of observed local fields. The name h1.v_2 is unclear, and sibling bindings like ItemModelBinding, BaseRadioBinding and ProgressListBinding use the same base. So I want to move all of them to androidx.databinding.ViewDataBinding together rather than fix this one class and leave the others mixed.

ViewDataBinding's constructor orders its arguments as (bindingComponent, root, localFieldCount). Changing only the superclass would not compile, or would pass the values in the wrong order, so every super call has to be reordered while keeping each count: 1 here, 0, 1 or 3 elsewhere. The abstract setters and fields stay as they are. I also need to check that the concrete generated subclasses still override what ViewDataBinding requires, and that nothing else refers to h1.v_2. A test should inflate a concrete binding, set the status and option, and confirm the views update and field-change tracking still works.